The drawer's "rate us" entry builds the rate dialog itself, with its own listener that records rating settings and opens the Play Store on a top score. That duplicates rate handling the dialog should own. Opening rate from the drawer should behave like everywhere else.

Right now showRate in DrawerFragment calls RateImeDialog.create with an anonymous RateListener. onRated sets AppSettings.RateSettings.setRateMe(true) and the last rate time. When rateValue is 5 or more, it also sets the five-star flag and calls openInPlayStore with the package name. onFeedback and onDismiss do nothing. The drawer ends up owning rating policy, so any other place that shows the dialog probably repeats this logic or drifts away from it. I want the drawer to just ask the dialog to show itself, through a RateImeDialog.show(context) entry point that keeps that policy inside the dialog.

I still need to check that RateImeDialog.show exists and takes a Context. It has to record the same rate-me flag and timestamp, and it has to handle the five-star Play Store jump, so the drawer doesn't lose behaviour. Once it does, the openInPlayStore import in this fragment is no longer used and comes out. A test should confirm two things. First, rating through the drawer still sets the rate-me flag and last rate time. Second, only a top rating sets the five-star flag and opens the store.